The model classes in com.galtezo.zeocircuit.model, ReferralMessageModel among them, mark their fields with two annotations from O3 whose names (a_2, c_2) say nothing about what they do. It is unclear whether Gson honours them at all. The JSON mapping of these models should be declared with Gson's own standard annotations. Then anyone reading a model can see which fields are exposed and which JSON key each one maps to, and parsing reliably uses the snake_case keys.

Today every field in ReferralMessageModel carries @a_2, and most also carry @c_2 with the snake_case key, such as "created_at" or "referral_sm_names". From that usage, a_2 plays the role of Gson's Expose and c_2 the role of SerializedName. But these are O3 types, not Gson's. Gson probably does not recognise them. If so, it would match on Java field names like createdAt instead of created_at. If the Gson instance is built to skip unexposed fields, it might drop fields entirely. How the Gson instance is configured still needs a look. The straightforward fix is to swap each annotation one-for-one for Expose and SerializedName with the same key strings. I'm not renaming fields to match JSON, because that would break getters and callers. I'll do the same across the sibling models: NotificationModel, RedeemedModel, MessageModel, TaskModel, ReferralModel and the rest.

There are a few irregular cases. ReferralMessageModel.id has the expose marker but no name, so it keeps mapping by its field name "id". I leave it that way and update its doc comment to speak of Expose and SerializedName. RedeemedModel.history_type has neither annotation, and that stays the same; only its comment wording changes. TaskModel lists the name annotation before the expose one, and that order doesn't matter. After this, I need to check whether O3 is still used anywhere and confirm Gson is a declared dependency. A test should parse a JSON object with snake_case keys into ReferralMessageModel and assert that createdAt, imageLink, smName and id are filled. It should also check that referralSmNames stays null when the key is absent.